The check-in window screen still calls `execute` on `RequestBuilder` requests and `AdUtils.registerCallback` when a reward video is skipped. The rest of the check-in code, such as the red-packet check-in screen, now sends requests with `send` and re-registers skip listeners with `AdUtils.install`. This screen should use the same calls for its normal check-in, its ad-backed check-in and the multiple-reward request, so that it builds against the current networking and ad helpers and behaves like the others.

This activity posts three requests through `RequestBuilder`: the ad-backed check-in, the plain check-in built with `syncOf(..., "Home/Checkin")` and `checkinType` 0, and `Charge/MultipleDo`. It finishes each one with `execute(new RequestBuilder.JsonCallback<JSONObject>(...))`. Its two video listeners call `AdUtils.registerCallback(this)` in `onVideoSkip`, and the comment there explains that a skip does not close the window, so the listener has to be registered again. The red-packet activity already uses `request.send(...)` and `AdUtils.install(this)` from `ad.binding.AdUtils`. I will bring this file into line with it and not keep the old names around through wrappers. I also need to check which `AdUtils` this file imports, because the sibling activity moved from `adsdk.AdCallbackUtils` to `ad.binding.AdUtils`.

The callbacks themselves stay as they are: `onSuccess` still checks for null data, and `onResponse` still calls `super.onResponse`. Only the method that dispatches the request changes. The `tadc` parameter already goes through `AdTypeCode.encode(4)`, which returns the string form of the ad type. I should confirm that `send` delivers its callbacks the same way `execute` did, ideally on the same thread with the same error path, since `syncOf` suggests synchronous handling. A test should check three things: a skipped video leaves the listener registered so a later completion still rewards the user, and both the plain and the ad-backed check-ins still post their parameters, including `adcode`, `adtype` and `tadc` when an ad code is present.